The alarms widget's navigation callback and the actions that launch it have no shared parameter keys for the tapped alarm entity and its status, so the values cannot be passed or read. Tapping an alarm row should open the app with that alarm's data.

AlarmsWidgetNavigationCallBack.onAction receives an ActionParameters bag, but no keys exist at file level for the alarm entity or the widget status. Glance looks up parameters by key name, so the sender and the receiver must use identical names, or the lookup finds nothing. Other callbacks in the project follow the same pattern with top-level keys. NavigationCallBack gets monitorName and fromResizableWidget, and RefreshCallBack gets isAlarmWidget stored under "widget". I'll match that here.

I'll declare alarmWidgetEntity as a Key<AlarmsWidgetEntity> named "Entity" and widgetStatus as a Key<String> named "AlarmWidgetStatus", and add the AlarmsWidgetEntity import. I'll also write a comment stating that both sides depend on these exact names. The widget UI that builds the action, probably ResizableAlarmWidgetUI, needs a look to confirm it uses these same keys. A test should pin down that an entity and a status placed with these keys come back out in onAction, rather than as null.